Callers of the transcoder VOD session still cast the result of getLiveStreamTranscoder() to LiveStreamTranscoder before reading values such as the source stream frame rate. The cast is noise and hides the real return type. Callers should get a LiveStreamTranscoder straight from the session, with no cast.

In the San Jose session, when the destination frame rate from transcoderSourceCodecInfoVideo is missing or not above zero, the code falls back to the transcoder's getSourceStreamFrameRate(). To do that it casts transcoderVODSession.getLiveStreamTranscoder() to LiveStreamTranscoder. The Cupertino session does the same cast inline. The accessor probably returns a broader type today, so every caller has to downcast, and a wrong type would only show up at run time.

I plan to have the session accessor declare LiveStreamTranscoder as its return type, then drop the casts in both streamer sessions. That is better than leaving the casts in place or adding a helper around them. The session interface and its implementations need updating together, and I still need to check other callers that may rely on the older return type. Nothing changes at run time, so compiling with no casts left is the main check. A test could confirm the fallback frame rate still comes from getSourceStreamFrameRate() when the codec frame rate is zero.